Closing AboutActivity, the base of most fee screens, leaves live database listeners behind. The fee tests hide this: they measure that leftover and add it to every "after close" check. Closing any fee screen should return the listener count to exactly what it was before the screen opened, with no allowance for the base class. Leaked listeners keep firing and hold memory after a screen is gone.

Right now the FeeScreens helper aboutLeft() opens and closes an AboutActivity and returns how many listeners remain. The listener test in FeesTest saves that as about and checks before + about after closing FeeClassesActivity, FeeStudentsActivity and FeeHistoryActivity. FeePaymentTest checks before + 2 * about after closing two FeeDetailsActivity instances. So the tests accept a known leak in the base class instead of catching it. The real fix belongs in AboutActivity's teardown, which probably needs to detach whatever listeners it registers when it is destroyed. That code still needs a look, and so do any subclasses that override the lifecycle without calling super.

Once the base class cleans up after itself, aboutLeft() would always return zero. Keeping it would only hide a future regression behind a helper that quietly excuses it, so I'll delete it and make every close assertion strictly equal to before. Each test still checks that the count stays at open while the screen is in use: through spinner selection in the classes screen, after comeBack on the students screen, and while the history list loads. A listener that gets re-attached there must not pile up. In FeePaymentTest, two stacked details screens must together bring the count back to before, which shows that each instance removes its own listeners.